When the Sunmi printer's status query throws, for example because the printer service has gone away, the native Sunmi driver only logs the failure and keeps reporting whatever status it had before. The cashbox can then show the printer as fine while it is unreachable. A failed status check should leave the driver in an error status.

In PrinterDriverNativeSunmiGeneric, checkDeviceStatus asks the current printer's queryApi for its status and maps the result inside a switch. If anything in there throws, the catch block calls handleException("checkDeviceStatus", e) and drops its return value, so deviceStatus keeps its earlier value. I believe handleException builds a status from the exception, which suggests it returns the error status we want, but I should check its signature to be sure. I could set an error status by hand in the catch, but assigning what handleException returns keeps this driver consistent with the shared exception path and leaves the message building in one place. So the fix is just deviceStatus = handleException(...).

The test should pin down both sides. With no printer, calling checkDeviceStatus(null) must still not report an error, so the guard for that case stays as it is. Then I put a fake PrinterSdk.Printer into currentPrinter whose queryApi().getStatus() throws an IllegalStateException, run the check again, and assert that getDeviceStatus().isError() is true. The test writes to currentPrinter directly, so the test class needs to be able to reach that field.